The glow drawing activity keeps its shared-preferences helper in a field called `sharedPreference2`. There is only one such field in the class, so the trailing "2" means nothing and hints at a second instance that does not exist. Anyone reading the permission-handling code has to stop and wonder what the "2" stands for. I want the field to have a clear name that says it is the app's preference store. Behaviour must not change: the "never ask again" storage-permission flag should still be saved and read exactly as it is now.

Right now `DrawActivityGlow` builds a `SharedPreference` in `onCreate` with "pref_name" and "pref_key" and stores it in `sharedPreference2`. It is used in a few places in the permission flow. The request-permission result handler calls `saveStoragePermissionNever(this, true)` when a permission is denied and `shouldShowRequestPermissionRationale` returns false. The dialog's `onClose` saves the same flag. `retryLongClick` reads it to decide whether to open the application details settings screen. `onPermissionDialog` reads it to choose between `ShowDialogPermissions(2)` and `ActivityCompat.requestPermissions`.

Nothing is broken. The problem is only the name. The "2" suffix suggests a first instance or some ordering, and neither exists in this class, so the name hides what the field is. I'm going with `appPreference` because it says what the object is without describing how it is built. I'm not renaming or wrapping the `SharedPreference` class, and I'm not changing the name and key strings passed to its constructor. Either of those would reach past this file and could affect stored data, and this is meant to be a local cleanup only.

The work is a straight rename of the declaration, the assignment in `onCreate`, and every use. That covers the plain `this` call in the result handler and the `DrawActivityGlow.this` calls inside the anonymous listeners. The field is private, so no other class can refer to it. I still need to search the file for any stray use of the old name, such as in comments, which the compiler does not catch, so nothing is left half-renamed. Since the constructor arguments and method calls stay the same, the stored preference should be unaffected.

For testing, a compile confirms the rename is complete. A quick behavioural check should confirm two things. Denying storage permission with "don't ask again" should still cause the next `onPermissionDialog` call to show the custom dialog. Long-pressing retry should still open the app settings screen when the flag is set.